Fragments reach the shared configuration object through a field on the application class. The listener methods they call also have inconsistent names. The wanted outcome is one agreed way to get the shared AppConfig and a consistent listener registration API across callers, so call sites read alike and are easier to maintain.

Right now PublicationsFragment gets its quizManager from PelriRenApplication.appConfig in onCreateView. On teardown it calls quizManager.removeListener(this). Other callers do the same job through different paths and names. SmartListFragment calls removeListener in one place and removeDownloadListener in another, and SmartListAdapter uses attachListener. I am moving the shared instance onto AppConfig itself as AppConfig.instance and renaming registration to registerListener and unregisterListener, so each fragment uses the same pair. I am not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do one thing.

In this fragment only the lookup and the unregister call change. The teardown code still notes that quizManager is set in onCreateView, so it would be null if that never ran, and that stays as it is. Every other user of the old field and the old method names has to be updated as well, including the ones in files I have not looked at yet. A test should check that after teardown the fragment is no longer registered with AppConfig.instance.